The display tests spend a slow, whole-display run on things other tests already walk through. The DucatiDataService test checks on its own that a rider's bike whose VIN is stored in other letter case is used as it is, with no new bike made. The MySpin service test already signs in a rider, adds a bike and opens the display. Fold that check into it so the suite runs faster and still pins the behaviour.

Today `riderOnABikeReporting` signs in a rider, adds a "Touring 950" bike with the exact `VIN`, sets the protocol version, rides, opens the display and reports the VIN. It returns nothing. Separately, `aBikeOfTheUserWithTheVinIsUsedAsItIs` in the DucatiDataService test does almost the same setup, but stores the VIN in lower case. It then waits for `showError` to clear and asserts the rider still has exactly one bike. The setups nearly overlap, so I will fold that test into the MySpin one and delete it, along with its now-unused `assertFalse` and `List` imports.

My plan: the helper stores the bike with `VIN.toLowerCase()` while the display still reports `VIN`, and it returns the `DucatiInterface`. That means every test using the helper also exercises the case-insensitive match. `aRelinkedDisplayTakesTheNewBikesFirmware` already ends once `showError` is false, so there I add an assertion that `ducati.getBikes().blockingFirst()` has size 1. The risk is that if matching were case-sensitive, a second bike would be created, and the firmware path might behave differently. That is exactly what the assertion should catch. Other callers of the helper probably need a look to confirm they don't depend on the stored VIN's exact case, and I will update the helper's doc comment to mention the other case.